The timeshift category screen's code uses names that mislead readers. The list that backs its adapter is called `channels` but holds `Category` objects. Local names mix snake_case (`call_categories`, `call_streams`, `timeshift_count`) with the camelCase used elsewhere. The captured category index is called just `j`. The live channel fragments repeat the same `channels` naming. Please rename these so each name says what it holds and follows Java conventions, consistently across the related screens. Behaviour must stay exactly as it is. This is a readability cleanup only, so that later fixes here are easier to make.

The fragment first asks `getLiveCategories` for the category list. For each category it sends a `getLiveStreams` request, and all of these run at once. When a reply arrives, it counts the streams whose `getTimeshift()` equals exactly "1". If that count is not zero, it adds the category to the fragment's public list and calls `notifyDataSetChanged` on the adapter. After the loop, before any reply arrives, the list is handed to a `TimeshiftCategoryAdapter`. The category is read back from the outer response through a final copy of the loop index, because the loop has finished long before any reply comes in.

The trouble is naming, not logic. The public field is `channels` but its type is `ArrayList<Category>`. Anyone reading `channels.add(response.body().get(j))` would reasonably think channel objects are being collected. The index `j` says nothing about what it indexes. The `call_categories`, `call_streams` and `timeshift_count` locals break the camelCase used by everything around them. I will rename the field to `categories`, the calls to `categoriesCall` and `streamsCall`, the counter to `timeshiftCount`, and the index to `categoryIndex`. The existing comments refer to these names, so I'll update them too, including the note about replies arriving in any order.

I am deliberately keeping this to renames. The code suggests other changes: collecting replies back into category order, or clearing the list when the view is recreated, as the live fragments already do. Those change behaviour and deserve their own review, so mixing them in here would make this step harder to check. The same goes for the `"1".equals(...)` comparison, which already copes with a missing timeshift value. I leave it alone.

The field is public, so I need to search the project for any outside reference to `channels` on these fragments before renaming. A missed reference would stop the build rather than fail quietly. For consistency I apply the same rename in `LiveChannelsListFragment` and `LiveChannelsFragment`, which have the same misnamed field and the same `call_categories` local. While I'm there, I'll tidy a few equally unclear names nearby: `post` for an Intent, `b` for the navigation button, `retrofitInterface` for the API service, and `clickedurl` in the EPG adapter. The EPG view holder's `endText` field, which actually stores the stream id, becomes `streamId`. That means the holder class and its click handler must change together. The other files that change alongside this need checking for the same reason.

Because the intent is no change in behaviour, the main check is that the project compiles and the screens act as before. A useful test is a fake `IptvApiService` that returns a few categories, where only some have a stream with timeshift "1". The test confirms that `categories` ends up with exactly those categories and that the adapter is given the same list instance. It should assert membership rather than order, since replies can complete in any order.